The popup menus that the app builds with the Droppy library refer to the library through opaque names. The builder is DroppyMenuPopup.a_2, the click callback is com.shehabic.droppy.a_2, the dismiss callback is DroppyMenuPopup.b_2, and the fade-in animation is com.shehabic.droppy.a.c_2. These names hide what each piece is and make the menu code hard to follow. Every click listener that opens a Droppy menu should refer to the library's types by their real names, and menu behaviour should stay the same.

When the middle menu is clicked, this listener picks a menu resource id through a nested ternary over AppUtils.isAdmin() and the committee-role checks. It then builds a Droppy popup with DroppyMenuPopup.a_2, casts the activity to com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2, and attaches a new com.shehabic.droppy.a.c_2. Judging from their use, these are the builder, the click callback, the dismiss callback and the fade-in animation. I'll refer to them as DroppyMenuPopup.Builder, com.shehabic.droppy.DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and com.shehabic.droppy.animations.DroppyFadeInAnimation. The builder's and popup's method names (a, b, h) and all the argument values stay as they are, so only type references change.

Fixing only this listener wouldn't compile if the library types are renamed. The same pattern shows up in many listeners, including DroppyMenuClickListener, the numbered variants, ComplaintMenuClickListener and YeweihuiMemberListMenuListener, and every one of them needs the same renames. Each activity passed in also has to implement the renamed interfaces, or the casts will throw ClassCastException at click time, so the activity declarations still need a look. A test should open each menu and confirm the same menu resource appears and that item-click and dismiss callbacks still reach the activity. For this listener it should also cover the chosen resource id for admin versus non-admin users and each role combination, plus the API-23 status-bar offset.